The hospital enter-request screens and the hospital tab fragment each resolve their view models in a slightly different way. They use different helper imports and different ways of building the owner, and the view model class names are long and inconsistent. The base activity now expects a layout-resource property instead of an override method, so these screens no longer fit it. I want every hospital screen to obtain its view model the same way, through one consistent helper and owner factory, with shorter view model names, so the module builds and stays uniform.

Today the list activity overrides a getLayoutResId() method and obtains its view model with a top-level getViewModel from viewmodelext. It passes an owner lambda built with HospitalViewModelProvider.provide(this, this) and asks for EnterRequestHospitalListViewModel. The detail and filter activities do the same, and the tab fragment goes through yet another resolver, ViewModelResolver. BaseActivity probably now declares layoutResId as a property, so the method override no longer matches.

I'll switch the list activity to ViewModelHelper.getViewModel, which takes the host explicitly as its first argument. I'll build the owner with Koin's ViewModelOwner.from, aliased as HospitalViewModelProvider so the call site keeps the same receiver name as before. The view model class becomes HospitalListViewModel. The remaining nulls and the trailing null argument keep their positions. The alternative is to keep the local extension and only rename the class. I prefer one shared helper, so the activities and the fragment stop diverging. The layout is exposed as a getter-backed layoutResId property pointing at the same R.layout.activity_enter_request_hospital_list.

Sibling files move in step. The detail activity uses HospitalDetailViewModel, the filter activity uses HospitalFilterViewModel, and the fragment drops ViewModelResolver. The renamed view model classes themselves and their Koin module bindings still need a look so the lookup by class resolves. The owner lambda must still receive this twice, which presumably supplies both the store owner and the saved-state registry owner. A test should confirm that the list screen inflates the same layout and binds a HospitalListViewModel scoped to the activity, so it survives a configuration change.